In SignalSetOperations, the BooleanHolder parameter of get_signal and set_response is named just "b". That tells a reader nothing, though it carries a second boolean back to the caller. Give it a name that says it is a holder, matching how the stub classes name it, and update the javadoc to fit.

Today get_signal and set_response on SignalSetOperations take an org.omg.CORBA.BooleanHolder named b. The javadoc on set_response even has to explain that "b is a holder" whose b.value carries a second result. The stubs use other names for the same argument, such as __outStreamingOutcome. I am renaming it to holder across the interface and the stubs. Other operations interfaces and stubs get the same treatment in this sweep: word becomes signal_set_name or pg_name in _CurrentStub, and payload or bArr becomes globalId in the property group manager. I am not using a more specific name like streamingOutcome in the interface, because the interface comment only says the holder returns a second boolean. It does not say what that boolean means here, so "holder" stays accurate.

Parameter names are not part of the Java signature, so implementors and callers still compile. The other implementors probably deserve a look for consistency. No behaviour changes: the local path still passes the caller's holder straight to the servant, and the remote read order stays return value first, then the out boolean. Existing round-trip tests for get_signal and set_response, checking that holder.value is filled from the reply, should pass unchanged.